The listener callbacks in the login screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. These cover the domain suggestion list's scroll and item-click handlers, the email field's text watcher, and the activity's onClick. That makes the code hard to read. Code such as `switch (arg1)` or `domains.get(arg2)` forces the reader to recall each framework signature to know what is being switched on or indexed. I want these parameters to have meaningful names that match the Android interfaces, with behavior left exactly as it is, so the login flow is easier to maintain and review.

Right now the anonymous AbsListView.OnScrollListener on domainlistview switches on arg1 to detect SCROLL_STATE_FLING and hide the soft keyboard. The OnItemClickListener reads domains.get(arg2) to fill mEmailView. The TextWatcher on mEmailView and the activity's onClick(View arg0), which switches on arg0.getId(), use the same kind of opaque names. Nothing is broken. The problem is purely legibility: the meaning of each argument is only recoverable by knowing the overridden interface's parameter order. That is also how someone could later index by the wrong int.

My plan is to rename each parameter to the name the framework documents. For onScroll that is view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it is view and scrollState. For onItemClick it is parent, view, position and id. For beforeTextChanged it is start, count and after, and for onTextChanged it is start, before and count. onClick takes v. I'll update every use inside the bodies to match: the switch in onScrollStateChanged, the domains.get call, and the switch in onClick. The argument order matters most in the TextWatcher, because "count" means different things in beforeTextChanged and onTextChanged. I have to follow each signature exactly and not copy names across. For the CharSequence and Editable parameters I'll use text.

I'm not adding extra cleanup, such as replacing the magic 129 and 0x00000090 input-type values in onClick. That is a separate behavior-adjacent change, and this one should stay a pure rename. Renaming parameters of overridden methods doesn't change signatures, so nothing else in the project needs updating. I still need to check the parts of onTextChanged and onClick that aren't covered here for remaining references to the old names, since a missed one would fail to compile. There's no behavior to test beyond confirming the build and that tapping a suggestion still fills mEmailView with the item at the tapped position.